The common confirm dialog puts its two button labels on the wrong buttons, so a delete prompt can read "确定" on the cancel action and "取消" on the confirm one. When the message is empty, the dialog also hides the wrong view. Labels must match their actions, and only the empty content should be hidden.

CommonDialog's binding setup passes `this.negative` to `setTitle` and `this.positive` to `setMessage`. Judging by the symptom, these binding variables are probably the confirm and cancel button labels, despite their unclear names, so the two labels come out swapped. Only the labels are wrong; the click handling behind them can stay as it is. I will pass `positive` to `setTitle` and `negative` to `setMessage`, which puts each label back on its own action.

The visibility check sets `z` to true and clears it only when `contents` is non-null and non-empty. Right now it toggles `titleView`, but the view that shows the content is `cancelView`. So I will point the toggle at `cancelView` and leave the condition unchanged: GONE when `contents` is null or empty, VISIBLE otherwise. I will update the comment to say this, because the view names are misleading.

Callers that worked around the swap still need checking. A test should confirm that tapping "取消" keeps the item and tapping "确定" deletes it.